ColorUtil has accumulated many interchangeable aliases for "a colour from a hue in degrees" and "a gray with alpha": paletteColor, palette, shade, fromShade, fromIndex, gradient. Callers pick them at random, which makes colour code hard to read and search. Collapse these to one name per concept across the codebase.

In ColorUtil, paletteColor, palette, fromIndex, fromShade and the single-argument shade all just return hue(degrees). The two-argument shade and gradient just return gray(value, alpha). Because they are pure pass-throughs, replacing them cannot change any colour. Here in MenuPanel, the sacrifice text, the streak label and the tinted health icons use paletteColor with 60 and 0. I'll switch those to fromHue, since that is the hue-based name the other call sites are being moved to. Gray-with-alpha callers such as Hud's swipeStart and OverlayMenu's overlay background move to gray(value, alpha). I could have kept the aliases as deprecated methods. But the names shade and gradient are misleading: shade even means two different things depending on how many arguments it gets. So I'm deleting them outright.

Deleting them means every remaining caller has to be migrated, including files I haven't touched yet. The compiler will list any I miss. fromDegrees and dim still remain as aliases in ColorUtil, which probably deserves a second look later. For tests, a small check that fromHue(n) equals hue(n) for a few angles like 0, 60 and 90 is enough. The visible tints should come out identical to before.